Several webview activity test classes each define the same private helper that returns the next activity started from the test's activity through the Robolectric shadow. The bridge page test, the create-order bridge page test, the credit payment test and the common webview test all carry identical copies. Keeping them in sync is busywork, and a new test class has to copy the helper again. The wanted outcome is one shared way, available to every test built on the common base class, to read the next started intent. The tests' assertions and behaviour stay exactly as they are.

Right now each webview test class declares a private `started()` that calls `shadowOf(activity).getNextStartedActivity()`. The tests use it to check which screen a bridge call or button tap opens. They also use it to get the intent that is then passed back into `receiveResult` for the album and crop flows, and to assert that nothing was started with `assertNull(started())`. Every copy is the same four lines and depends on the class having an `activity` field. That duplication is the whole problem. No behaviour is wrong.

All of these classes extend `AppTestBase`, so the helper belongs there as `nextIntent()`. A static utility that takes the activity would also work, but every call would then have to pass the activity. The point is to read as simply as `started()` does today. `AppTestBase` does not know each subclass's `activity` field, though. The base version probably has to find the started activity another way, for example through the shadow of the application, which records starts from any context. I still need to check what `AppTestBase` holds. The semantics must match: each call consumes one intent from the queue, and it returns null when nothing is left. The create-order test relies on the second, because it asserts null after sending several calls that should start nothing. The credit payment test calls it twice in a row to get the pick intent and then the crop intent.

If the base reads from the application rather than the activity, starts that came from another context would show up too. That is probably harmless here, since each test drives a single activity, but any test that asserts null needs a look. In this class I remove the private helper and replace the four call sites. The other webview tests get the same treatment, along with any further classes that copied the helper. Imports of `shadowOf` stay, because the file chooser and `receiveResult` still use it.

No new test is needed. What pins this down is that the existing suites keep passing unchanged. In particular, an empty queue must still give null, and consecutive calls must still return intents in start order.